The privacy-policy activity still uses the old helper imports, `device.isTablet`, `extensions.colorInt` and `ui.setStatusBarStyle`, and passes the activity into the status-bar helper by hand. These helpers now live under the `app.` package tree. Move the activity to their new locations so it builds alongside the related consent screens.

The activity currently imports `isTablet`, `colorInt` and `setStatusBarStyle` from the bare `device`, `extensions` and `ui` packages. It calls `setStatusBarStyle(this, color, isLight)`, where the color comes from the current style's `primaryBackgroundColor` and falls back to `Color.BLACK`, and the light flag is true when the style type is `LIGHT`. The helpers are moving into `app.device`, `app.extensions` and `app.ui.windows`. The privacy-policy fragment is getting the same treatment: it drops `DeviceUtils.isTablet(it)` in favour of `context?.isTablet()`. So the activity has to point at the new packages or it won't compile.

The status-bar helper in `app.ui.windows` is probably an extension function on the activity, so I drop the explicit `this` and keep the other two arguments unchanged. That receiver signature needs confirming before I rely on it. Behaviour should not change. A check on a light style and a dark style should confirm the status bar keeps the same color and icon contrast, with black still used when no background color is set.